Editing an entry and changing your mind before saving loses data. If a link, a linked file, a linked picture or a category is removed from an entry and then added back in the same edit, the save should leave it attached exactly once. File and picture usage counters should stay correct. Separately, a web address that carries a login, such as one with "user@" before the host, is currently handled like a mail address and comes back without its protocol. It should be kept as the web link it is. Both need covering by the entry component tests.

Right now the URL save in GlobalResources decides whether to keep the protocol by looking for an "@" anywhere in the address. A mail address is stored bare, and everything else gets its protocol prefixed. An https address with a user part also contains "@", so it is stored without "https://". Read back, it probably no longer renders as a proper https anchor. I am switching that test to ask whether the protocol is "mailto:". This is narrower and says what is meant. Only a real mail link is stored as typed. Any other scheme keeps its prefix, even if the host part has a login.

The other problem is in the edit session. Each component keeps a pending list of removals and additions until save. When the same item is removed and then added back before saving, the save probably deletes the stored row and either skips the re-add, because it looks like it already exists, or inserts a duplicate. For files and pictures the counter on the file record may be decremented and incremented out of step. I still need to look at how the links, files, pictures and category components reconcile their pending lists at save time. The wanted outcome is that a remove followed by a re-add cancels out. Deleting and reinserting would also be acceptable, provided the row count and the usage counter end where they started.

I prefer testing through the same browser flow the existing tests use rather than unit-testing the components directly. The bug lives in how the edit screen, the component actions and the final save interact, and only that path reproduces it.

For links, the test reopens the saved entry and deletes the first stored link. It then adds an ftp address, an http address and the https address with a login, and saves. One of the added addresses should be the link that was just removed, so after the save three rows should remain under nwslistnews for that entry. The test then reopens the links component and checks that the page contains an anchor whose href is exactly "https://user@example.org/x". That confirms the protocol survived the round trip and the address was not treated as mail.

For files and pictures, the test unlinks the first file, picks the category again, and relinks files[0] with both localized titles. It does the same for the picture, then saves. Three rows in owxflinks should remain for the entry, and usagectr on both the file and the picture should still read "1". A broken counter would show up as "0" or "2". This block goes before the existing final unlink, so that later assertions still start from a known state.

For categories, the test opens the categories component, unlinks the child category, selects it again by id, and saves. Exactly one owxcatlinks row for that entry and child should remain. Zero would mean the link was lost and two would mean it was duplicated. The existing usage counter check already precedes this, so the later unlink step keeps working as before.